The VIP predictions fragment still casts its `findViewById` results to `RecyclerView` by hand. This is noise the compiler and lint flag as redundant. It should read like the rest of the cleanup in `MainActivity`, with the same behaviour and less clutter.

In `vip_tahminler_class.onCreateView`, both `rvsonuclanan` and `rvm` are assigned through an explicit `(RecyclerView)` cast on `v.findViewById`. Between those two lookups, `sonuclanan` and `vip` are assigned from `findViewById` with no cast at all. So the file already depends on the generic return type inferring the target type. That makes the two casts redundant, and they are probably flagged by the IDE. I am dropping the casts so the lookups match the uncast ones and the similar change in `MainActivity`. That change also removes the `TextView` casts and drops the needless `MainActivity.` qualifier on `OnTouchOutsideViewListener`.

Nothing changes at runtime. The inferred type is still `RecyclerView`, so `setHasFixedSize` and `setLayoutManager` behave exactly as before. The one case to keep in mind is a layout id that is not actually a `RecyclerView`. That would still fail with a `ClassCastException`, only at the assignment instead of at the explicit cast. No test is needed beyond confirming that the fragment still inflates and shows both lists.